The heartbeat and user-agent code is hard to read and to test. Types, methods and fields carry opaque single-letter or numbered names such as f_2, g_2, a() and access$000. The tests also open with unexplained labels like "J25:". Anyone reading a failing test cannot tell what a heartbeat query or a storage check means. I want these pieces to use descriptive names taken from the public heartbeat and platform-info APIs, with behaviour left exactly as it is, so the code and its tests read clearly.

Today d_2 implements f_2. Its static a() builds the component, which requires Context and a set of e_2 consumers. Each query reads a g_2 store through a Provider held in a_4. g_2 wraps the "FirebaseHeartBeat" SharedPreferences and has two overloaded a() checks, one per tag and one global. When a check answers due, it records the time, under a lock on the class. The test builds the component in a ComponentRuntime and asserts the f_2.a codes COMBINED, NONE, SDK and GLOBAL. The names say nothing about this, and the overloaded a() methods are especially easy to confuse.

My plan is to rename toward the published interfaces rather than add wrapper layers. d_2 will implement HeartBeatInfo, its query becomes getHeartBeatCode, and the codes come from HeartBeatInfo.HeartBeat. g_2 becomes HeartBeatInfoStorage, with getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The component method becomes component(), and the access$ helpers become create, storageOf and newThread. I keep d_2 and c_2 as class names for now, because other files refer to them and renaming them is a wider change. On the user-agent side, c_2 moves to UserAgentPublisher, LibraryVersion and GlobalLibraryVersionRegistrar. I'll rename its fields too, but leave the caching of the joined string in the constructor alone.

Behaviour must not move. That covers the shared preferences file, the one-day window, the class-level lock and the single-thread executor with its fixed thread name. Other callers of the old names probably need updating, so I'll search the project for them. The tests should still pin down two things. First, a fresh query object sees the same preferences: COMBINED first, then NONE for the same tag, then SDK for a new tag. Second, a tag already marked sent through the storage yields GLOBAL and then NONE. I'll drop the "J25:" and "J26:" prefixes from the test comments.